The login screen is out of step with the rest of the app. It still uses old names for the shared user record, the navigation helper, the pay cache helper and the service-number click handler. The rest of the code base has moved to one common set of names. The login screen needs to use those names too, so that it builds with the rest of the app again.

The visible behaviour should stay the same:
- Remembered phone numbers are still prefilled.
- The helpline link still works.
- Back still returns to the expected screen.

Right now the login screen checks `AppEnv.getInstance().user.getRemember()` to decide whether to prefill. It fills `telEdit` from `getSavedUserName()` and wires the helpline text to `ServiceCallListener`. After `initViews` it calls `PayUtils.clearCache("")`. On Back with `fromActivity == 0` it calls `UiEnv.getInstance().navigate(8, null)`.

Elsewhere the shared `user` object now exposes `getIsSave()` and `getPhone()`, and screens navigate with `openPage`/`openPageForResult`. This screen is probably the odd one out, so I'm moving it onto the same accessors and helpers rather than adding aliases that keep the old names alive. For the prefill I read `getPhone()`, because the field is the phone input (`edTel_`). One other screen that fills a phone field also uses `getPhone()`. The cache call becomes `PayUtils.clearExternalSubdirectories("")`. I still need to check that this clears the same thing `clearCache` did. The click listener moves to the phone-call listener class that matches the new naming.

The string concatenation stays as it is, so a null phone still shows as the text "null". I'm not changing that here.

A test should pin down three things:
- With the save flag equal to 1, the phone field holds the stored phone and the checkbox is ticked.
- With any other value, both stay untouched.
- Back with `fromActivity` 0 opens page 8, finishes the activity and consumes the key, while -1 falls through to the default handling.